The field that tracks the current project in the main form is named as if it held a directory, but it actually holds the project file itself, or null when the project has never been saved or opened. Its doc comment even has to warn readers "despite the name". That mismatch invites mistakes whenever someone touches open, save, save-as, new or the window title logic. Please give the field a name that says what it really holds, so the comment no longer has to explain it away. Behaviour must stay exactly the same.

The form keeps one package-private field, dCurrentDirectory, that open, new, save, save-as and the title logic all read or write. Looking at every place it is used, it is never a directory. Opening a project assigns the chosen file to it once that file has been read. The new-project action sets it to null. setAppTitle appends its absolute path to "Regex Creator". The save path code assigns the file about to be written. The file chooser for opening is built from it too, and JFileChooser accepts a file there and works out the starting location from it. The doc comment already says it holds the current project file and that null means the project has never been saved or opened. So the problem is just a misleading name, and the comment exists only to excuse it.

The fix is to rename the field to dCurrentFile and cut the comment down to its real meaning. I also thought about keeping the old name and extending the comment, or adding a separate field for the parent directory to feed the chooser. The first leaves the trap in place. The second changes behaviour and adds state nobody needs, since the chooser already copes with a file argument. A plain rename keeps every assignment and every null check exactly as it is.

Every reference has to move together: the declaration, the chooser in the open action, the assignment after a successful read, the reset in jMenuNew_actionPerformed, both references in setAppTitle, the arguments passed to saveRaw and saveAsRaw, the assignment after the ".rcp" suffix is added in the save-as path, and both the null check and the assignment in the save path. I will keep the existing comments about ordering as they are. They describe real behaviour: the open path records the file only after reading it, and the save path records it before writing, so a failed write still shows the new name in the title. That is not mine to change here.

Because the field is package-private rather than private, other classes in the same package could in principle touch it. The task says nothing else changes, but I still want to search the package for the old name before settling on this, since a missed reference would be a compile error rather than a silent bug.

No behaviour changes, so tests only need to confirm the existing contract holds: after new, the title shows no path; after a save or open, the title shows the file's absolute path; and a later save reuses that file without showing the dialog again. A successful compile plus those checks is enough.